A phone whose database was already at schema version 11 does not end up with the same tables as a fresh install after upgrading to version 15. Its message table never gains the foto, fileName, catId and title columns, so message features that read or write them break on upgraded devices. Every upgrade path, whether from version 1 or from 11, should finish with the same schema as a fresh install. Messages already stored should read back empty strings in the new columns, not nulls.

An earlier upgrade step drops message, notice, homework and leave and recreates them. Its message statement already includes foto, fileName, catId and title, while upgradeV11 does nothing. So the columns only arrive for databases old enough to run that early step. A database already at version 11 skips it, goes through the empty upgradeV11, and keeps a message table without those four columns. The mistake is that the columns were bolted onto an old step instead of going into the step that belongs to them.

I'll put the early step's message table back to its earlier shape: id, studentId, content, pushType, refId, updated and publishDate. Then upgradeV11 will add the four columns with ALTER TABLE, each CHAR DEFAULT '', and log each statement as the other steps do. Simply also adding the columns in upgradeV11 while leaving the early step alone is not an option. On the path from version 1 the early step would already have created them, and SQLite would reject the ALTER TABLE with a duplicate column. Each column has to come from exactly one step. The empty-string default matters because existing rows would otherwise hold null, and code that reads title probably expects a string. Fresh installs presumably build the full schema elsewhere; I still need to check that it lists these columns.

The upgrade test should start from a real version-11 shape. That means taking the current tables and stripping the columns that later steps add: foto, fileName, catId, title and attachments from message, groupName from homework, and attachments from notice. It should insert a message row, run the upgrade, and assert that the table set equals version 15. It should also assert that the old row's title reads as an empty string. The existing check from version 1 must keep passing, which confirms nothing is added twice.